The ClaptService interface declares its request with annotations and a response wrapper whose names are unclear, so readers can't tell at a glance that it is a POST with a caller-given URL, raw body and headers. It should use the standard Retrofit names, matching the other API interfaces.

ClaptService has one method, fetchClaptResponse. It is marked with an annotation named m. Its parameters are tagged v, l0.n0.a and i, and the continuation's wrapper type is g0_2. The Javadoc says the URL, raw body and header map come per call, so these almost certainly map to Retrofit's POST, Url, Body and HeaderMap, with Response as the wrapper. The sibling interfaces, StandardApi and PurchaseRetrofitApi among them, are moving to exactly those retrofit2 imports, so I follow the same pattern instead of inventing aliases.

The method shape stays identical: the same parameter order, the Map<String, String> header type and the Continuation-based suspend form. Only the imports, annotation names and the wrapper type name change. Callers that read the result as g0_2 probably need switching to Response, and that still needs a look. A test should check that a call issues a POST to the given URL, carries the body and headers, and parses into a ClaptResponseModel.